The search bar under the toolbar stays visible on every screen, but only the topic and browse lists leave space for it at the top. On other screens it covers content. It should show on those two lists and be hidden everywhere else.

Right now the search_bar view in MainActivity is always visible, whatever fragment the root fragment is showing. The first rows of ForumTopicFragment and ForumBrowseFragment are laid out to leave room for it. Other screens are probably not, so the bar overlaps their top content. Screens are swapped inside the root fragment's child FragmentManager, and there are probably several navigation paths into it, so toggling the bar at each call site would be easy to get wrong. Instead I'll register FragmentLifecycleCallbacks on root.getChildFragmentManager() right after root is set up in onCreate. In onFragmentResumed I'll set the bar VISIBLE when the fragment is a ForumTopicFragment or ForumBrowseFragment and GONE otherwise. This also covers back navigation, because the fragment that comes back is resumed again.

I pass false for recursive so that nested grandchildren cannot flip the bar. One edge case: any non-list child fragment that resumes, even a minor one, will hide the bar. A test should check that the bar is visible on the timeline and hidden after moving to a non-list screen. It should also check that the bar comes back after pressing back. The form tests are being moved onto a shared submitForm helper, which does not affect this behaviour.